The quarter picker click handler in CreateSaleTargetFragment copies the dialog into a second local, customQuarterDialog2, and then uses only that copy. The alias adds nothing and makes the handler harder to read. It should be cleaned up so the handler refers to the dialog directly, with no change in behaviour.

Right now the click listener builds customQuarterDialog with the selected date from the calendar. It then assigns it to customQuarterDialog2 and uses the alias in three places: to set onButtonClick, to call dismiss() inside onButtonRightClick, and to call show() with the fragment manager and the dialog's class name as tag. It is the same object under two names. The right-click callback dismisses the dialog it closes over, so using the original local there is fine, as long as customQuarterDialog is a val (probably).

I'll replace each use of the alias with customQuarterDialog and drop the extra local. I'm not adding a scope function like apply; a plain rename is the least intrusive fix. The early return stays exactly as it is: when fragmentManager is null the click does nothing and the picker is not shown. Behaviour should not change. A test, if any, should check that tapping opens the quarter dialog, that the right button dismisses it and sets stateClearInterval to true, and that nothing is shown without a fragment manager.